On the forgot-payment-password verification code screen, a failed network request only hides the progress bar, so the user gets no feedback about what went wrong. Leaving the screen while the resend countdown is running also leaves that countdown going. Failures should surface properly, and the countdown should stop when the screen closes.

Right now both request subscribers in ForgetPayPwdCheckCodeActivity handle onError by calling only closeProgressBar(). The error is dropped, and the user sees the spinner vanish with nothing else. The base class RxBaseActivity probably offers networkError(Throwable) as the shared error handler. I'll call that in both onError callbacks so these failures behave like the rest of the app. I still need to confirm that networkError also closes the progress bar, because otherwise the spinner could stay up.

Separately, mCountDownTimerUtils drives the resend countdown and is never cancelled. If the activity is destroyed mid-countdown, its ticks can keep touching views of a dead activity and keep the activity alive. I'll override onDestroy to cancel it before calling super.onDestroy(). The null check matters because the timer may never have been created if the user leaves before requesting a code. A test should check that a failed request runs the shared error path and that destroying the activity with an active countdown stops further ticks.